The collection dialog builds its layout with calls whose names are a single letter, such as `u()`, `e(...)`, `f(...)` and `a(true, false)` on tables, cells and the scroll pane. The reader cannot tell which call starts a row, which sets top padding, which resets the scroll position and which locks horizontal scrolling. The UI code should use the library's readable method names for these calls, as the other list and gift dialogs are doing. The dialog must look and behave exactly as it does now, so that later layout changes are easier to review.

`CollectionDialog` sets out its blocks in `contentTable`, one row each: the title, the base display, the event text (only while an event is active at init), a wrapper table around the scrolling grid, and the footer. Every row is opened with `contentTable.u()`. Each cell's top gap is set with `e(...)` using scaled heights of 13, 20 and 10 for the header blocks, and an unscaled 10 on the scroll cell. `refreshCollection` calls `scrollContainer.f(0.0f)` before firing `COLLECTION_ITEMS_SEEN`. In `init`, `scrollContainer.a(true, false)` is called on the freshly built `ScrollPane`. In the item loop the cells get `e(scaleHeight(10))` when `i / 3 == 0` and `e(scaleHeight(15))` otherwise. The grid table gets `u()` when `i2 == 2`. The code already works. The problem is only that the names hide what each call means, and the comments have to explain it.

The same calls are being given readable names in `BaseListDialog`, `ChristmasGiftDialog` and `LogTabsScreen`. I want this dialog to match them. `Table.u()` becomes `row()`. `Cell.e(float)` becomes `padTop(float)`. `Table.a(Actor)` becomes `add(Actor)`. `ScrollPane.f(float)` becomes `setScrollY(float)`. `ScrollPane.a(true, false)` becomes `setScrollingDisabled(true, false)`. I am choosing to rename calls in place rather than rework the layout code. Restructuring things like the chained cell calls would mix a readability pass with behaviour risk. A straight rename keeps every argument and every call in the same order, so the resulting layout should be identical.

I am not renaming every short name in the file. Calls like `o()`, `i()`, `f()`, `b()`, `b(float)` and `a()` on cells stay as they are, and so does the `c(...)` chained after `this.table.b(compositeActor)`. Their mapping is less obvious to me, and `Cell` has several overloads where guessing wrong would compile but change spacing. A few `add` calls also stay as `a(...)`: the title cell, the base cell, the footer cell and the grid cell in the item loop. Those are the same `Table.a(Actor)` calls I'm renaming elsewhere, so they can follow in a later pass. They are left now only to keep this pass small, not because their meaning is in doubt. Each rename I make has to resolve to the exact same overload. For example, `a(true, false)` on `ScrollPane` takes two booleans, so it is the scrolling-disabled setter and not an `add`. The `f(0.0f)` on the scroll pane takes a float, while `f()` on a cell takes nothing, and those are different methods.

The edge cases are ones the rename must not disturb. The scroll reset still has to happen before the `COLLECTION_ITEMS_SEEN` event. The event label is still added only when `eventManager.isEventActive()` is true during init. The first grid row, indices 0 to 2, keeps the 10-unit pad and later rows keep 15. The row break still fires only when `i2 == 2`. Horizontal scrolling stays disabled and vertical scrolling stays enabled. The argument order `(true, false)` matters here and must not be flipped.

Beyond this file, the project's libGDX dependency has to expose `row`, `padTop`, `add`, `setScrollY` and `setScrollingDisabled` under these names. I still need to confirm that it compiles against the library in use. `fadeInItem` in `BaseListDialog` is having its calls renamed in the same pass, and this dialog calls it. I should check that nothing else still depends on the short names being present.

For testing, I would pin down the layout rather than the names. One test would build the dialog with an event inactive and again with it active, then check the row count and order of `contentTable`'s cells. It would also check each cell's top padding against the scaled values and that the grid breaks rows after every third item. A second test would call `refreshCollection` after scrolling and assert that the scroll Y is 0 when the listener receives `COLLECTION_ITEMS_SEEN`. A third would check that the pane still refuses horizontal scrolling.